Test execution metadata is still built against the old model. It reads the specification's name, uses the exchange's label, and refers to a Duration type that has moved into the shared coverage model. It should follow the current API, so that reports name suites by spec file and tests by exchange name, consistent with the other report code.

Right now TestExecutionMetadata.create takes the specification name from contractSpec.specification.name and the test name from operationExchange.label. It also refers to Duration without importing it, while the other report code now imports Duration from io.ralraro.async.coverage.model. The sibling metadata class in the coverage report package already uses specFile.name and operationExchange.name(). I want this one to match. Otherwise the JUnit XML writer, which groups by specificationName and names each testcase by testName, would label the same suites differently depending on which factory produced the record. I keep the resolveMessages() call and its comment as they are, because the metadata is still meant to hold resolved messages.

One thing still needs checking: that contractSpec exposes specFile as a property and not as a function, since the other file moved from specFile() to specFile. A test should create metadata from an executor and assert that specificationName equals the spec file's name and testName equals the exchange's name().